Two problems in the course screens. In a course list, a row for an unwatched course can show the "watched" mark left over from an earlier row when rows are recycled while scrolling, and a row's score changes every time it comes back on screen. Striped backgrounds in the other course list can also leak to the wrong rows in the same way. Opening a course that has no content fails instead of showing the page. Rows should always reflect their own course, and an empty course should open normally.

ClassDetailAdapter sets the iv_show image only when getIs_browse() is 1 and never clears it. RecyclerView reuses view holders, so a holder that last showed a browsed course keeps the check mark when it is bound to an unbrowsed one. The score is built from new Random() on every bind, so the value shown for a course changes whenever the row is rebound. EducationReAdapter has the same one-sided pattern: even positions get shape_main_tab_bg2, and odd positions never reset it. I could turn off recycling, but that only hides the real fault. The fix is to make each bind set every view it touches: clear the image to 0 for unbrowsed entries, reset the background on odd rows, and seed the Random with entity.getId() so each course always gets the same score. That still fits the existing "4\.\d" check.

A course whose content is null probably fails because ContentShowActivity reads that content without checking for null. I still need to look at exactly where it does, and make it fall back to an empty picture list so the activity still starts and shows the title.

The CourseTest additions should pin down both cases. For recycling, I create one holder from the adapter and bind it to position 1, which the existing loop shows is the browsed course with a drawable. I then bind the same holder to position 0 and assert the drawable is null. For the empty course, I reuse the entity from contentHidesMissingPictures, set its content to null, start ContentShowActivity and check that the toolbar title reads "无图". That proves the screen got past loading its content. The stable score needs no new assertion, since the existing pattern check still holds.